In the font size dialog's row view factory, the local holding the reversed row index is called `_position`. The name says nothing about what it holds and sits too close to `position`. Rename it so the row-to-ordinal mapping reads clearly and is harder to misread during maintenance.

In `FontSizeViewFactory` the rows are ordered opposite to the font size ordinal. So the factory computes the item count from `adapter.getAdapter().getCount()`, subtracts one, and subtracts `position`. It then compares that value with `adapter.activity.htmlFragment.getFontSize().ordinal()` to decide whether the row's radio button is checked. The comment above it already explains the reversal, but the variable `_position` only differs from `position` by an underscore. That makes it easy to compare the wrong one by accident. I'll rename it to `reversedPosition` so the name carries the meaning the comment describes.

This is a pure rename. The arithmetic, the count being read from the adapter (the comment notes the dialog's own fields aren't set yet when the factory is built) and the checked/unchecked branches all stay as they are. A test, if any, should pin the mapping: with four items, row 0 is checked when the ordinal is 3 and row 3 when it is 0. Other uses of the old name probably don't exist outside this method, but a quick search is worth it.